The tooltip balloons shown on the dashboard look cramped. Their text sits tight against, or even past, the bubble's edges, because all four sides currently get a negative padding. Each balloon should have a normal, positive inner padding on every side so the text stays readable inside the bubble.

In the balloon setup in DashboardActivity, the builder's paddingLeft, paddingTop, paddingRight and paddingBottom are all set in one chained assignment. The value comes from AppExtensionsKt.dp2PxInt(DashboardActivity.this, -8). Passing -8 dp gives a negative pixel count. That shrinks the content area instead of spacing the text away from the bubble border, which is probably why the text looks clipped or crowded. The sign is the bug. The fix is to pass 8 instead, which gives the same magnitude as a positive inset and is almost certainly what was meant.

I'm keeping the single chained assignment, so all four sides stay equal and only the value changes. Nothing else in the builder setup (arrow drawable, text styling, FADE animation) needs to move. A check should confirm the built balloon ends up with a positive padding equal to 8 dp converted to pixels on each side. A quick visual check should show the text no longer touching the edges.